The chargeradder entity registration hard-codes its numeric id, 68, instead of using the class's ENTITYID constant. A comment admits the two values have to be kept equal by hand. If someone changes one and not the other, the registered id silently drifts, and spawn eggs and saved entities could point at the wrong thing. The same class also carries noise that adds nothing: a redundant Supplier cast on the registration lambda, imports that exist only for that cast, and a raw-typed biome collection with manual casts. I want the registration driven by the single constant and the surrounding code cleaned up, with no change in behaviour.

Right now initElements adds a lambda to elements.entities, cast explicitly to Supplier<EntityEntry>. The lambda builds an entry with the id ResourceLocation("fw", "chargeradder") and the literal 68. The comment says this repeats ENTITYID. The fix is to pass ENTITYID itself. That removes the duplicated value, so the "keep equal by hand" half of the comment goes and only the tracker explanation stays. I am not renumbering anything. As long as ENTITYID is 68, which the comment implies, the registered id stays the same, but I should confirm the constant's value before trusting that.

The cast to Supplier<EntityEntry> is probably unnecessary, because the entities collection's element type should let the lambda's target type be inferred. With the cast gone, the Supplier and EntityEntry imports become unused and can be dropped. The other entity classes are getting the same treatment, which suggests the collection's type accepts a bare lambda. Still, I need to compile to be sure there is no overload ambiguity.

allbiomes currently uses a raw Iterator and ArrayList and casts each element and the final array. Giving them Biome type parameters, adding itr.next() straight to the list and dropping the casts keeps the same result: every biome the registry iterates, in iteration order, as an array. I keep the loop rather than switching to streams, to stay close to the existing style. A test should pin down two things. The built EntityEntry for chargeradder should carry the id equal to ENTITYID and the name "chargeradder". allbiomes should return the same count and order as iterating the registry directly.